On the access settings screen, the SMS OTP panel is to become an SmsOtpDialog, but the back-key listener expects an ActionPanel. It needs to work with the new dialog so that pressing back still dismisses the panel and turns the switch off.

DialogBackKeyListener stores the ImpostazioniAccessoFragment and an ActionPanel imported from app.core.dialog. That is a different package from the app.client.core.common.dialog.ActionPanel used by the sibling callbacks, and I can't tell why. Meanwhile ShowAccessIdentitelDialogRunnable is to build the panel as an SmsOtpDialog, and AskForSmsAccessCallback and PerformIdentitelAccessCallback are to carry that type. So the listener, which is typed to the old panel, could then not be handed the dialog it is meant to guard.

I'll change the field and the constructor parameter to SmsOtpDialog rather than keep ActionPanel and cast at the call site. I also won't widen the type to OtpDialogView. DismissDialogRunnable shows where that leads: a cast before dismiss() that throws ClassCastException for any other dialog. The onKey body calls into the dialog, so I still need to check that SmsOtpDialog offers the same members the handler uses. The code that attaches this listener probably changes along with it. A test should show that back on the SMS OTP dialog dismisses it and turns the fragment's switch off, and that onKey still returns false when it does not handle the key.